Cancelled HTTP calls are not reported correctly by the network monitor. When a call is cancelled, the listener looks for the tracking tag on the call's request, but that tag is only present on the rewritten request sent down the chain. So the cancellation is not tied to the marker that is already in flight. Separately, the recorded request size is taken from the response body instead of the request body. Both should be fixed so monitoring data matches what actually happened on each call.

Right now `intercept` creates a `RequestMarker`, stores it in `httpMarkers` under its id, and proceeds with a copy of the request that carries the id in the `TAG_KEY` header. `canceled(call)` then reads `call.request().header(TAG_KEY)`. But `call.request()` is probably the original request the caller built, not the rewritten one, so the header is normally missing and the in-flight marker is never found. The `requestSize` field also reads `response.body?.contentLength()`, which is the response size under the wrong name. It should be `response.request.body?.contentLength()`.

The header can't be put on the original request, because requests are immutable. The simplest fix is to keep my own link from the `Call` to the marker id: a `ConcurrentHashMap<Call, String>` that I fill next to `httpMarkers` when the marker is created, keyed by `chain.call()`. In `canceled` I keep the header lookup first and fall back to `callIds.remove(call)`. The concurrent map matters because cancellation can arrive on a different thread from the one running the interceptor.

Cleanup has to mirror `httpMarkers`. I remove the entry after `marker.finish` on success and in the exception path, so the map doesn't grow with every call. A cancel often also makes `proceed` throw, so the entry may be removed twice, which is harmless. If cancel fires before the interceptor has run, there is no entry and no header, so `id` is null and the existing fallback that starts a fresh marker does not run. Tests should check three things: cancelling an in-flight call marks its existing marker, a POST records the request body length as `requestSize`, and both maps are empty after success, failure and cancel.